The server's "success" status code (1) is checked as a bare literal in many places, including the trace map fragment that downloads and draws a route. Each file repeats this magic number, so the meaning is unclear and a protocol change would require edits everywhere. I want one shared named value for successful server replies, used consistently in every check.

In TraceMapFragment, the response handler for fetching a trace parses the reply into a BaseResult. It proceeds only when result.status equals the literal 1. It then reads "data", caches it under the trace number and draws the route. The same literal appears in DataFetcher, TraceHistoryActivity, TraceDetailActivity, MainActivity and GetHistoryData. Shared-preference keys such as "trace_status" and "current_trace_no" are also repeated as raw strings. I'm moving these values into a shared config class, Constant, and making each call site refer to it. That is better than a private constant per class, because the value describes the server protocol, not any one screen.

Behaviour must not change: the constant has to stay 1, and the comments that mention "status 1" stay accurate. The cast-free getInt comparisons in MainActivity behave the same way as before. The preference keys must keep their exact string values, and the trace-stop default must stay 2. Otherwise stored state won't be read back. A test should pin these values and confirm that a status-1 reply still draws the route.